The home screen crashes or misbehaves when things don't go to plan. If the video or category server answers with an error, the app crashes instead of leaving the spinner up. If the user taps a video and leaves during the short ad pause, the app still tries to open the player once the timer ends. The category strip can list its names twice if it loads again, and the loading HUD never gets its style. The fragment also has no way for the system to rebuild it. The screen should stay up through all of these.

HomeFragment starts video and category requests and assumes every answer has a body. Each onResponse goes straight to response.body().getStatus() or response.body().getData(). When the server sends an error status, Retrofit gives a null body, so each of these callbacks throws. One video request seems to start before onCreateView runs, probably from the constructor that takes a category id. Its callback can arrive before videoProgress is assigned, so even a good answer can dereference a null view. For that callback I check both the body and videoProgress. For the others a null body is enough, because they are enqueued from onCreateView after the views exist.

On the null-body paths I simply return. That matches what the comments already describe for a non-1 status or null data: the spinner stays up, and with null data the list keeps what it had. I am not adding a message here. TrendingVideoFragment gets a toast for the same case, but on this screen the existing behaviour for a bad status is to leave things as they are, and I keep to that.

The click handlers wait out an ad pause with a timer, then build an intent and call startActivity in onFinish. If the user has left by then, the fragment is no longer added. Starting an activity from it probably throws, and in any case the user should not be pulled back into a player. Each onFinish that opens VideoDisplay returns early when isAdded() is false. I do the same in the DownloadFragment and TrendingVideoFragment handlers, so the rule is the same across the app. Cancelling the timers in onDestroyView would also work, but the timers are anonymous locals in several places, so a check at the point of use is the smaller change.

The category callback appends "All" and then every name to categoryNames, and nothing empties that list first. If the request runs again on the same fragment, the names would be added again. I clear the list before adding "All", so there is still exactly one more name than getData() holds. In onCreateView, a fully configured KProgressHUD is built and thrown away, and progressHud keeps a plain instance. I assign the built one instead, and DownloadFragment gets the same fix. The @SuppressLint comment has to change too. There is now a public no-argument constructor that passes an empty id, so the one-argument constructor is no longer the only one. Whether an empty id makes the first load behave like "All" still needs a look at the API side.

There are some edge cases I want to keep in mind. The nested category-click callbacks use both response and response1, and I guard whichever one is dereferenced in that scope. The isAdded() check has to come before any getData().get(position), because after leaving, those reads are pointless.

Tests should pin down that tapping a row and then pausing, stopping and destroying the activity before the timer ends starts no activity. They should also check that after the home screen settles, the category strip has "All" first and the expected count with no duplicates. Finally, with the stub API answering an error status, the screen should load without a crash. Resetting the stub API after each test keeps these cases independent.